In SearchResultFragment, the private helper that records a dismissed ad banner carries an unclear numeric suffix, addAdToCloseList3. The name suggests other variants that do not exist, which confuses readers. It should have a plain name that matches what it does, with behaviour unchanged.

When an item with itemType 4 is closed in the results list, the fragment casts it to TreasuryAdBannerItem and passes its adBaseItem to addAdToCloseList3. It then removes the item and notifies the adapter with notifyItemRemoved(i). The helper only forwards to AdCloseHelper.getInstance().addAdToCloseList. The trailing "3" carries no meaning and hints at sibling methods that are not there. The fix is to rename it addAdToCloseList, matching the AdCloseHelper method it delegates to. Because it is a private method on the fragment, the name does not clash with the helper's method.

I considered inlining the AdCloseHelper call at the call site instead. I am keeping the small wrapper so any other callers in the file stay untouched and the fragment keeps one place to record closed ads. The method is private, so only call sites inside this class need updating. I will search the file to confirm the banner-removal loop is the only caller. Behaviour does not change, so compiling and checking that a closed banner is still recorded through AdCloseHelper and removed from the list is enough.